Activity screens are split across two base classes: some import ActivityScreen from a placeholder `unnamed` package, and screen subclasses disagree on hook names (configureIntent, applyTo, activityClass). Move the network error screen onto the navigation package's ActivityScreen, with its override names, so every screen shares one consistent contract that the navigator can launch uniformly.

Right now NetworkErrorActivity's nested screen extends `unnamed.ActivityScreen`. It fills the intent in `configureIntent`, setting `intent.errorType` to ERROR_TYPE_NETWORK when `isConnectionLost` is true and ERROR_TYPE_SSL otherwise, and then adding the CLEAR_TOP/REORDER_TO_FRONT flags. It names its target through `activityClass()`. The shared base lives in `ru.lorrevio.client.v2.navigation.ActivityScreen`, and its hooks are `populateIntent(intent)` and `getActivityClass()`. SupportFormActivity and CheckPasswordActivity are moving to the same base. CheckPasswordActivity needs an explicit no-op `populateIntent`, which suggests the hook is abstract.

So this is a straight switch. I change the import, rename `configureIntent` to `populateIntent`, and rename `activityClass` to `getActivityClass`. The bodies stay the same. I'm not keeping an adapter that bridges the old names, because that would keep two contracts alive. Anything else that still imports the old `unnamed.ActivityScreen` needs a look. A test should launch the screen with both values of `isConnectionLost` and check that the intent carries the right errorType and the reorder flags. It should also check that the resolved component is NetworkErrorActivity.